On the review (PingJia) screen, the comment character counter does not reflect existing text when a row is rebound, so restored comments show a wrong count. Also, the collected review data can miss items the user never touched and lack each item's SKU association, so submissions are incomplete.

In the bind code, when a row is bound I detach the old TextWatcher, set mTextArea to bean.getCommentText(), and attach a new watcher. The count label tv_et_count probably only updates from the watcher's callbacks, so after setText on a recycled or restored row it shows a stale value. I set it to mTextArea.length() + "/250" right after setText, which matches whatever the watcher displays during typing. getPingJiaDate currently just returns resultBeanMap, and that map is probably filled only when the user interacts with a row. Beans for untouched rows are then never included, and associationId may never be set.

Rather than filling the map eagerly in bind (rows may never be bound), I fill it when it is read. I walk dataList and mList together up to the shorter size, skip null GoodEntity entries, set associationId from getSkuId(), and put mList.get(i) at index i. If the map already holds the same bean object per index, nothing breaks, but I should check that. A test should assert that every non-null item appears with its skuId and that the counter matches the preset text length.